When a player sends a text message, the server replies with its own copy of the message: its id, body, creation time and author. Today nothing turns that reply into a message object. The app needs this so the sent message gets its server id and the server's details.

ResponseParser already reads a whole conversation and wraps any JSONException in RootAPIException.b with ExceptionType.GENERIC. It has no entry point for a single message. Right now a sent text message can't take on the server's id, so isSent, which checks messageId, never turns true. I'll add a parser that takes the reply's body, created_at, created_at_epoch and optional author name and builds a TextMessageDM from them. MessageDM's constructor from body and timestamp passes a null messageId, so the parser sets messageId afterwards.

The id is the one field that must be present, so I read it with getString. The other fields use opt lookups: a missing author gives a null author, and a missing created_at stays null. Parse errors use the same exception form as the conversation path, with a message-specific text. The caller, probably the send flow, still needs checking so that it hands the copy to MessageDM.update and keeps the id. Tests should cover a full reply, a reply with no author, and a reply with no id, which must throw.